On the points and dashboard screen, the dividers between rows in the rewards dashboard list get thicker or doubled each time the list is set up again, for example after data reloads. Every row should show a single divider, however often the list is refreshed.

Each time this setup block runs, it builds a new DividerItemDecoration with DividerItemDecoration.VERTICAL and calls addItemDecoration on the rvDashboard OrientationAwareRecyclerView. It also reassigns the layout manager and the rewardsDashboardAdapter. RecyclerView stacks decorations, so every re-run, probably on each successful callback or refresh, adds one more divider and the lines pile up. Setting the layout manager and the adapter again is harmless, but adding the decoration again is not.

The smallest fix is to add the divider only when itemDecorationCount is 0. I prefer that over removing and re-adding the decoration or keeping it in a field, because the block stays stateless and nothing else has to change. One edge case matters: if another decoration were ever added to this list first, the divider would be skipped, so that is worth checking. A test should call the setup twice and assert itemDecorationCount stays at 1.